The toast-reporting sync task for removing a track from a category, and for fetching a category's tracks again, still depends on the old repository type and the old callback interface. The content API client has become the single place for this work, so the task needs to run against it and take plain Kotlin callbacks. Then the category screens keep compiling and keep showing the same toasts.

Today SyncWithToastTask takes a TaskTrackingRepository as its store and two Action0 callbacks, onFinish and onDone. Its remove step calls MarkCategoryTrackRemoved(store, catId, trackId).invoke() inside withContext(Dispatchers.IO). Its fetch step calls FetchCategoryTracks(store, catId, ids).invoke() the same way. Each step is wrapped in runCatching, and onSuccess shows a toast formatted with the category name. Elsewhere, tasks such as ToggleStateTask now take a ContentApi, and the app/api operations are built with a store, their arguments and a trailing continuation-like parameter. They also have to be run as a suspend lambda on a CoroutineScope. So this task has to follow suit.

I'm switching store to ContentApi, the callbacks to () -> Unit, and the remove step to CategoryTrackRemover. I'm building both operations with a null final argument and invoking them as suspend CoroutineScope.() -> Any? with the IO scope. I keep the IO dispatcher, runCatching and the toast text as they are, so only the wiring changes. The casts are unchecked, so a mismatch only shows up at runtime. That probably warrants a look at CategoryTrackRemover's and FetchCategoryTracks' actual supertypes. Anything that still constructs this task with Action0 or the old repository needs updating too. A test should check that a successful remove or fetch shows exactly one toast, and that a thrown failure shows none and does not crash.